The runnable that shrinks the two edit views of the local picture screen does its null checks on layout params through a `reflection.runtime.Checks` helper rather than the Kotlin runtime. Neighbouring classes on the same screen and in the photo and video pages are moving to the standard Kotlin runtime and coroutine types. This class should do the same, so the module has one set of runtime helpers and builds against the real Kotlin standard library. The resize behaviour and the failure messages must stay exactly as they are.

Today `ImageViewResizeRunnable` reads the layout params of `ivEditPic` and `ivEditPic2` from the host's `ActivityGalvolixPictureBinding`. In both mode 0 and the default branch it passes each params object to `Checks.checkNotNullExpressionValue` along with a text such as "binding.ivEditPic.getLayoutParams()". It then sets width and height to `DensityUtils.dpToPx(1)` and hands the params back through `setLayoutParams`. The default branch also refreshes the canvas straight after `setLayoutParams`. The only link to `reflection.runtime` is the one import and the four check calls.

The trouble is the dependency, not the logic. `reflection.runtime.Checks` sits apart from the Kotlin runtime the project already relies on. The sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`: `LayoutAdjuster`, `PictureLayoutAdjuster`, `ItemComparator` and `GalvoLixVideoItemListener`. If this file stays on the old helper, the module is left half on each. The helper package then cannot be dropped while anything still imports it.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` in the same four places. The expression strings stay word for word. I thought about dropping the checks and relying on the NullPointerException that the field write would throw anyway. I prefer to keep them: `Intrinsics` names the failing expression in its message, and the other files keep their checks too. I also won't rewrite the strings to the "getLayoutParams(...)" form `LayoutAdjuster` uses. That would change the failure text for no gain, and the task asks to keep behaviour.

Edge cases are few. If a view has no layout params yet, `Intrinsics.checkNotNullExpressionValue` throws a NullPointerException that carries the given text. I should check that the old `Checks` also threw on null rather than logging and carrying on. If it did something different, the failure mode on this path changes, and I want to know that before I call this a pure swap. The method's signature is (Object, String), so both call shapes should compile as before. Beyond the import and the four check calls, the file needs nothing more. Across the project, I still need to check whether anything else imports `reflection.runtime.Checks`, `intrinsics.KotlinIntrinsics` or the `app.*` coroutine stand-ins before those can be removed.

A test should drive both mode 0 and the default branch with a host whose views have real layout params. It should assert that both views end up `dpToPx(1)` wide and high. In the default branch it should also confirm the refresh call happens. A second case with a view that returns null params should expect a NullPointerException whose message contains "binding.ivEditPic.getLayoutParams()" or "binding.ivEditPic2.getLayoutParams()". That pins the expression text that the change keeps as it is.